The filter-item helpers for tour-type suggestions currently require a whole TrackRepository, even though all they need is the list of recently used tour type ids. That couples filter UI and debug code to the full track store, so they are hard to test and reuse. These callers should depend only on the recent-tour-type lookup.

Right now rememberFilterItems and loadSuggestedTourTypes both take a TrackRepository. The only call I can see on it is repository.recentTourTypeIds(). loadSuggestedTourTypes keeps the repository's order and drops ids that are missing from the tour type map, as well as types that are not featured. rememberFilterItems starts empty and reloads whenever the map or the repository changes. So the dependency is much wider than the use.

I'll type both parameters as the narrow RecentTourTypeRepository rather than keep the broad type and wrap it at call sites. The same narrowing goes to DebugInfoProvider's tourFilterRepository and to createContextMenuState, which is probably where the repository is passed into the filter items. The tour picker state gets its own narrow repository in the same sweep.

I still need to check that every caller passes something that provides recentTourTypeIds, and that the reload key still behaves the same.

A test should use a fake recent-ids source to pin down three things in loadSuggestedTourTypes: the repository order is kept, unknown ids are skipped, and non-featured types are dropped.